The PIN lock screen only appears over the main screen's settings flow. Other activities, such as the advanced screen opened from a request notification on a cold start, show their content without asking for the PIN. Also, switching the app lock off while still locked and then setting a PIN brings the PIN screen back. Every activity should be covered by the PIN screen only while the app is locked, a PIN is set and the app lock is on. The screen underneath should keep its state while it is covered.

Today `MainContent` wraps `activity.onLaunchResult` in `AppTheme` and does nothing more. The lock check sits in `SettingsPage.Screens`, and there it tests only `AppLock.locked.value && settings.pinSet`. So only the main screen's settings flow is ever covered. An activity like `AdvancedActivity`, opened straight from a notification, shows the pending requests with no PIN prompt. Because that check ignores `appLockEnabled`, a user who has turned the lock off while it was still locked and then sets a PIN gets the PIN screen back.

I'll move the check into `MainContent`, since every activity's content passes through it. The condition becomes locked, pinSet and appLockEnabled together. I'll drop that branch from `Screens`, update its doc, and make `PinPage` public so it can be called from outside. I'll keep the activity's own content under a `rememberSaveableStateHolder` keyed at 0, so anything saveable it holds comes back after unlocking. The PIN state is created with `remember` and given `AppLock.locked` as its shown flag, so a correct PIN clears the lock.

The tests should cover two cases. First, a cold start of `AdvancedActivity` from a request notification with the lock on shows `pin_current`, hides the package, and shows it after "1234". Second, with the lock turned off while still locked, setting a PIN shows no PIN screen.